The `buildRequestData` method on `DomainRouteService` names its first parameter `serviceId`, although its Javadoc says it is a topology segment id (拓扑段id). The name should say what the value is, so that callers and implementers do not mistake it for a service identifier.

Today `buildRequestData` takes `String serviceId`, a `TopoConstant.PathLayer` and a `ConnectionInvData`, and returns a map from `TopoRoute.RouteType` to `RequestData`. The Javadoc describes the first argument as the topology segment id, and the `ServiceException` note talks about the SDN domain route query for that segment. The parameter name contradicts its own documentation. Renaming it to `segmentId` in both the signature and the `@param` tag makes them agree. I am not choosing a looser name such as `id`, because the documentation is specific that this value identifies a segment.

This is a pure rename. The parameter's type, position, return type and thrown exception stay the same, so callers compile unchanged. Implementations of `DomainRouteService` will probably want the same rename for consistency, but that is optional and still needs a look. I am making a similar naming cleanup in `TracertRouteParseService` alongside this one. There is no behaviour for a test to pin down. A compile check is enough.